In the group members screen, a "load more" page request that is still in flight when the list is refreshed (for example after changing sort or filter) can finish afterward and append members from the old query onto the new list. The result is duplicate or mismatched entries. Pages that belong to a superseded query should be ignored, so the list only ever reflects the current query.

Today loadMore starts a thread that reads members.size() as the offset and calls getGroupsMembers with the shared members_load_more_callback. refreshInThread starts its own thread that reloads the list. Nothing ties a pending page to the query that produced it. If a refresh begins while a page is loading, the late page response goes through members_load_more_callback and is probably appended to the freshly reloaded list. Its offset was also computed against the old list.

I'll keep a generation counter on the activity and bump it at the top of refreshInThread. loadMore captures the current value and wraps members_load_more_callback in a small Callback that forwards ready and error only when the captured generation still matches. I'm declaring the field volatile because it is written on the UI thread and read when the response arrives. Cancelling the network request would need changes in the session code, and the filtering can live entirely in this activity, so I'll go with the counter. Stale errors are dropped too, so a failed old page can't show an error over a good refresh. A test should start a page load, trigger a refresh before it completes, and check that the late page is not appended.